The field on the canvas that holds the outline paths from a seed fill is named `pointCache`. That name suggests a cache of points, not a list of `GeneralPath` outlines used to build the selection area. Readers misread how the selection is built. Give it a name that says what it holds, and keep behaviour the same.

Today `RegionAreaThread.run` calls `ImageCanvas.fillFromSeed(owner)`. It then walks `owner.pointCache` and casts each entry to `GeneralPath`. The first path becomes `owner.selection` as a new `Area`, and each later path is made into an `Area` that the code comments say is subtracted from it. `ImageCanvas` fills that vector from `ImageFills.collectOutlines()`, and only when the fill reports success. So the vector holds outline paths, and the name `pointCache` does not say so. I am renaming the field to `outlinePaths`, which matches the name `collectOutlines`, rather than adding a comment to the old name.

This is a pure rename. The field keeps its raw `Vector` type, and the null and size checks, the loop and the casts stay as they are. Every reference has to move together: the declaration and the assignment in `ImageCanvas`, and the reads here. The field is package-private, so I still need to search the rest of the package for other uses of `pointCache`. If a failed fill leaves the previous paths in place, that stays as it is. A test only needs to confirm that a seed fill still produces the same selection area as before.